When a user creates a meeting on mobile data, the data-usage warning is inverted. Callers that ask for the check get no warning, and callers that ask to skip it get the dialog. The warning should appear only when checking is requested and the device is not on wifi.

Right now checkCreateFlow calls listener.onResume() when wifi is connected or when isNeedCheck is true. So a true value skips the dialog, and the MeetingDialogFragment warning shows only when isNeedCheck is false. That is the reverse of what the parameter name says, and the comment above it describes the same backwards behaviour. The fix is to negate the flag in the condition, so the flow passes straight through on wifi or when checking is not needed. I also need to correct the comment. The answer still is not remembered, and the dialog keeps MeetingDialogFragment.TAG, so dismissDialog still does not close it.

Flipping the meaning changes every caller. In AbsCreateMeetingImpl, needsFlowCheck defaults to false, which under the new reading would silently skip the check. So it has to default to true, leaving only the detailed createFromGroup path to set it otherwise. The other callers of checkCreateFlow still need a look to make sure none passed true meaning "skip". A test should pin down three cases: on wifi it always resumes, off wifi with isNeedCheck false it resumes without a dialog, and off wifi with isNeedCheck true it shows the dialog.